When I open the preview for a sticker package from the shop and that package has no thumbnail URL, the loading dialog opens and never closes, so the preview screen stays stuck. Some packages in the catalogue do leave the thumbnail empty. A missing or failed preview image should still end the loading state so the user can see and use the screen. A screen test should cover this case.

In PreviewStickerViewMode the code calls showLoading and then starts the thumbnail download. It decides whether to start by checking resourcePackage.getImgurl, but it downloads getThumburl. So a package with an image URL and an empty thumbnail URL still asks the downloader for an empty URL. Neither callback handles a null bitmap. Each stores the result in mBmps and calls ensureBmpValide. That method probably only dismisses the dialog once both bitmaps are valid, so the dialog stays up.

I'll make the guard check getThumburl, the URL that is actually loaded. In both the thumbnail and detail callbacks I'll call dismissLoading when the bitmap comes back null. Those callbacks are the one place where a load finishes, so handling failure there covers a broken download, but with the new guard an empty thumbnail URL never reaches a callback. The alternative is a timeout, or changing ensureBmpValide so it accepts partial results. Both are less direct and could change how a preview with good images behaves.

For the test I'll add a case to ShopScreensTest. It builds a ShopResourcePackageV2 with Gson, with category 7 and an empty thumburl, and puts it in the intent extras. It launches PreviewActivity with Robolectric, idles the main looper, and asserts that ShadowDialog.getLatestDialog is not showing. The dialog comes from showLoading, so getLatestDialog should not be null. In the test the detail image probably can't be fetched, so that callback gets a null bitmap. That is the path that has to close the dialog, and I should confirm the test really goes through it.